The wallet observer still calls opaque helpers and reaches straight into view-model and fragment fields. Examples are `e3.d_2.e0`/`e3.d_2.T` for null checks, `collection.CollectionUtils.first`, `GuideFlags.instance`, a static `UserManager.getCachedUser()`, and the unused `pd.h_2[]` delegated-properties read. Other wallet and fiat classes now call the standard Kotlin runtime helpers and property getters, so this file no longer matches them and may stop compiling. The goal is to bring it into line with them and leave its behaviour unchanged. That covers the wallet total formatting and the novice guide scheduling.

The observer has two branches. In case 0 it takes a `Double` balance from the `WalletViewModel` owner and writes a formatted amount into `totalStrMediator`. It writes "- -" when the rate from `rateLiveData` is missing or not above zero. In the default branch it checks a `GuideFlags` flag on the fragment's activity. It then looks at the first `WalletAccount` in the list and at the cached user's novice status to decide whether to schedule the guide. Today both branches do their null checks through `e3.d_2.e0` and `e3.d_2.T`, whose names tell me nothing. They read `viewModel.totalStrMediator` and `viewModel.rateLiveData` as raw fields, and they use `GuideFlags.instance`, `CollectionUtils.first` and a static `UserManager.getCachedUser()`.

The binding classes around this one are moving to `getAddressText()` / `getInternalTransferChecked()` and to the `...Kt` facades. One sibling observer, SwitchObserver, is dropping the same `e3.d_2` import. So the view model probably exposes getters now, and the singletons are probably reached through `INSTANCE`. I still need to confirm that `GuideFlags.INSTANCE` and `UserManager.INSTANCE.getCachedUser()` actually exist before I change these calls. I map the checks one to one. Parameter checks on `this$0` become `Intrinsics.checkNotNullParameter`. Checks on returned values such as `requireActivity()` and `list` become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `CollectionUtils.first` becomes `CollectionsKt.first`. I could keep a thin local wrapper around the old helper names instead, but that would leave this file out of step with the others for no gain.

The `pd.h_2[] properties = WalletFragment.$$delegatedProperties` local is never used, so I remove it rather than port it. Reading it could trigger class initialisation of `WalletFragment`, but the fragment is already live by the time this runs, so nothing should depend on that read. The logic itself must not move. A null rate becomes -1, and only a rate strictly above 0.0 gives a formatted value. The guide runs only when the flag is unset, the first account's available balance is above 0.0, and the cached user is non-null and a novice. `CollectionsKt.first` throws on an empty list, as the old helper presumably did, so that edge case stays as it was.

Tests should pin the three total outcomes: null rate, zero or negative rate, and positive rate, with the formatted product in the last case. For the guide path they should cover an already-set flag, a zero balance, a null cached user, a non-novice user, and the one case where the guide proceeds.